The test that walks the add-device-type screens only checks which screen each row of the newer list (AddDeviceTypeActivityV2) opens. It never checks that the rows show anything. A row could render with an empty label and still open the right screen, and the test would pass while users see blank entries they cannot tell apart. The test should also confirm that every row in the newer add-method list displays a non-empty name, so a missing or mis-bound label gets caught.

Right now eachAddMethodOpensItsScreen passes the result of otherWays(tapAdd()) straight into screensOf. It compares the list of target activity class names against the expected ODM order: AddCommonDeviceActivity, AddIDDeviceActivity twice, AddLanDeviceActivityV2, ResetBleDeviceActivity, X35DevPowerOnActivity. Nothing looks at what the rows display. The navigation check cannot detect a blank name, because the click target works whether or not the text is bound.

I'll keep the AddDeviceTypeActivityV2 instance in a local variable, so I can run the existing screensOf assertion and then inspect the same activity's RecyclerView, type_list_rv. For each adapter position I scroll to it, idle the looper so Robolectric lays the row out, and find the view holder. Then I read item_type_tv and assert its text is not an empty string.

Scrolling first matters. Without it, findViewHolderForAdapterPosition can return null for rows that are not yet laid out. That would give a NullPointerException rather than a clear failure. Looping over getItemCount rather than a fixed six keeps the check tied to whatever the adapter holds. The order check already fixes the count. I still need to confirm that screensOf does not finish or replace the activity, since I reuse it afterwards. The first, older list is left as it is. This needs only the assertNotEquals and TextView imports, and no production code changes.